The course list presenter and its contract use names that say nothing true about what they do. The week-progress and experience routine is called clearSelection, and loading completed courses is called confirmSelection. The model's summary getter is named getActionPresenter, and the level-up dialog is triggered through highlightCourse with a parameter called exp. Anyone reading the code or the event-bus handlers is misled. The names should describe the actual behaviour, and that behaviour must stay exactly as it is.

Right now start() calls clearSelection(), which fetches a TrainingSummary from model.getActionPresenter() and hands it to the view through bindActionPresenter. It checks whether the count of valid course records equals weekPlan.getDays() and vitality has not been claimed yet, computes growth and level, saves the WeekPlan, and, if refresh is set, calls highlightCourse(level). confirmSelection() only shows the completed courses. None of this is about selection. The local variable named presenter actually holds a training summary, and the level is passed in under the name exp.

I'm renaming these throughout the contract, not aliasing or adding wrappers. The methods become refreshWeekProgress, loadCompletedCourses, getSummary, showSummary and showLevelUp, and the local becomes summary. Keeping the old names as deprecated forwards would leave two vocabularies in a small MVP contract for no benefit. The implementers and callers are CourseListInteractor, TrainFragment (both its view methods and its EventBus receive handler for WEEK_PLAN_CHANGE and PARTICIPATE_COURSE), and the comment in MakingTrainingPlansActivity that describes what the posted string triggers. Any other implementers of CourseListUi or CourseListView, and any test doubles, still need a look.

Behaviour must not move. The null guards stay as they are, and so does the ordering in start(), where week progress is settled and saved before the completed and planned courses are shown. The existing assumption that weekDaysTime holds at least one entry is untouched. A test should pin down that start() still calls showSummary, showCompletedCourses and showPlannedCourses, and that showLevelUp receives the computed level exactly when refresh is true. It should also check that each bus string reaches the renamed presenter method.